The blocked-contact screen opens with only a user id and has no friendship to look up, yet it still tries to show the sections that depend on a friendship. Opened this way, those sections should stay hidden, and blocking the user from the menu should still work.

ContactBlockedActivity extends ContactActivity and overrides only `user`, which is a deferred Parse query by `userId` that runs once and is cached. The `friendship` stream comes from the base class. That is probably built around a friendship id extra this screen never gets, so it either errors or never settles. The friendship-dependent sections, such as the phone info rows, then do not reliably go hidden. I'll override `friendship` here with `Observable.empty<Friendship>()`. It completes without emitting, so nothing is delivered and the sections stay hidden. I'd rather do that than add a query, because there is no id to query with. I make it `by lazy` because the base class probably reads `friendship` while it initialises, and a plain override property could still be null at that point.

The block action reads only `user`, so it is not affected. I still need to check that the base class treats a completed-empty stream as "no friendship" and does not wait for an item. The test opens the screen with just `userId` and waits until the `phoneInfo` rows are GONE. After that it clicks block, waits for the activity to finish, and checks that the user is blocked.